The vCenter test no longer matches the Computers menu. Tree items now carry a kind-specific ID, and the vCenter button only acts on a vCenter's own group, so the old menu-removal test looks for an entry that is gone. That test also builds a fake vCenter from SQL rows pointing at an address where nothing runs. Nothing checks that the menu can synchronize a vCenter. The test should synchronize a real imported vCenter from its menu item, then remove it with its group and computers through the menu's button and the removal wizard.

Today VCenterJobTest has a separate test, menuRemovesAVCenterWithItsGroupAndComputers. It creates a host group and a computer, inserts a virtuals row at 127.0.0.1 port 1, and links the group and the host to it with SQL. Then it finds the group by "hostGroupID=…>Removed vCenter<" and the removal entry by "windowOpen('VirtualConversion.screen?hostGroupID=' + menuGroupID()". It runs the VirtualConversion wizard through steps 1, 2 and 3 with CHOICE_DELETE and waits on the progress guid at step 2. The simulator test (stubs/vcenter) imports a real vCenter and checks its hosts and machines, and its finally block removes the connector through /api/vcenterconnectors.

The menu has changed. HostGroupUtilities drops the "hg_" ITEM_ID_PREFIX. Each item's ID is now a kind prefix, "top" for a directory, vCenter or cloud account group and "mid" for a group below one, followed by the group ID. The button script now returns early unless the selected ID starts with a given prefix ("indexOf('…') != 0) { return; }") before it calls windowOpen. The old entry pattern no longer matches. The menu also offers synchronizing, through a SYNCHRONIZE_VIRTUAL command posted to ComputersMenu.screen, and nothing tests that. A synchronize against the faked vCenter at 127.0.0.1:1 cannot succeed. So I drop the separate test and put both steps in the simulator test, after the import checks, where a real vCenter answers.

I could keep the SQL-built vCenter and only update its regexes. But then the item's prefix would depend on how the tree classifies a hand-made group, and synchronizing still could not be exercised. The imported vCenter is the real case. The directory test follows the same pattern (item, then SYNCHRONIZE_DIRECTORY, then button), so the two tests stay alike.

In the menu page I match the item as "id=\"menu_(\w+?)(\d+)_text\"…>Simulated vCenter<". The lazy prefix group with the digit group peels off the group ID. I also match the button's guard and capture its prefix and the VirtualConversion URL, and assert the item's prefix equals the button's. That pins down that the button acts for exactly this kind of item, a vCenter's own group. To synchronize, I start from the menu's hidden fields, set command to SYNCHRONIZE_VIRTUAL and cmdArguments and menu_selected to the full item ID, and expect "all.virtual.synchronizeComplete" in the response. For removal I open the button's URL with the captured group ID, choose CHOICE_DELETE, and step the wizard through 1, 2 and 3 as before. Afterwards DC0_H0 must be gone from Hosts.screen and "Simulated vCenter" from the menu.

One edge case is that removal now usually happens inside the try. The finally block stays as a fallback for when an assertion fails before or during the menu removal, because an address serves one vCenter and the other tests add theirs. I update its comment to say it removes the connector only if the menu did not. The code after the connector regex still needs a look, to make sure it tolerates finding no connector once the menu has already removed it. Also, CloudProviderDeleteCommand now deletes the account or cloud record before the group tree, since the group's delete cascades to a cloud's row. I should check whether the vCenter removal path has a similar ordering concern, though the test only observes its outcome.

Last, the class comment changes to say the menu synchronizes the imported vCenter and removes it with its group and computers. The directory test's comment changes the same way.